When appending to an analytics chain, the "already exists" warning is missed if the matching node is the last one in the chain. This includes a chain holding just one node. Every node, the tail included, should be checked so duplicate trackers are reported reliably.

In trackUserAction the loop runs only while current?.next is non-null. So it checks simple class names on every node except the tail, which is the node whose next is null. In a chain of only this, the body never runs. Appending the same type there gives no warning, and appending a B to A → B gives none either. The walk still lands on the tail, so the append is right; only the check is short.

I'll loop while current is non-null, so the comparison runs for every node. Then I'll break once current.next is null, before moving on. A bare current != null condition would leave current null after the loop and break the code after it, which relies on current being the tail. With the early break, that still holds and the append stays the same. Matching by simple name and never blocking are unchanged. Tests should cover a single-node chain and a two-node chain with the duplicate at the tail. Each should log the warning and still link wrapped after the tail.